The main tab bar sizes the middle tab's image by calling a badge-view helper through an unreadable single-letter name, `c.a(this, 42.0F)`. Nobody can tell what it does. The call should use the library's real, descriptively named API, and the 42dp sizing must stay the same.

Right now, when the tab index is 2, the middle tab hides mTabText and sets mTabImage's layout height and width to `c.a(this, 42.0F)`. That helper is imported from q.rorbin.badgeview as a class just called `c`. From the arguments it is probably a dp-to-px conversion, but the name says nothing. The same library exposes DisplayUtil.dp2px, which plainly does that conversion. Switching the import and both calls keeps the 42.0F values and the surrounding layout logic, while making the intent readable.

I could write a local dp conversion helper, but using the library's named method keeps behavior closest to what is there. The same cleanup is happening elsewhere: the badge adapter is moving to QBadgeView methods, and the App cache-name code is moving to ProxyCacheUtils.computeMD5. I still need to look for any other uses of `c`. A check should confirm the middle tab image still comes out at the same pixel size on a few screen densities.